The code names the same things inconsistently, which makes it hard to read and to search. The text-to-speech engine is called ttss in the speech mixing screen and tss in the affirmation picker. Local variables carry names like booSEL, spFile4, spFile5 and Speech1Input with a leading capital. Elsewhere there are names like o, gson1 and isdT. I want these renamed to short, consistent, descriptive names across the project, including the tests that reach into these fields. Nothing should change in behaviour. The goal is that someone reading the mixing and playlist code can tell what each variable holds.

In the mixing activity, the static TextToSpeech field is called ttss. It is created in onCreate. Its OnInitListener sets the default locale and an Utter progress listener when status is not ERROR. speak() uses it to synthesize the same phrase into alarm_ringtone1, 2 and 3 under MainActivity.der. Before the second and third calls it raises the speech rate to 2.0f and then 4.0f. onDestroy shuts it down. The affirmation picker holds its own engine under the name tss. These two names look like typos of each other and of the obvious name. I want both called tts so that a search for the engine finds every use.

Inside the mixer setup, the three speech channels are named Speech1Input to Speech3Input. Java locals normally start lowercase, so these become speech1Input to speech3Input. The optional music and booster channels are spFile4 and spFile5. Those names describe neither what they hold nor their role. They become musicInput and boosterInput. In the booster list click handler, booSEL only checks whether the picked file still exists, so selected is plainer. I am not touching the surrounding logic. The checkMusic == "on" string comparison, the booster being added without setVolume, and the volume values all stay exactly as they are.

Other files get the same treatment. In the music player, the int o is really the counter behind the "oo" preference that seeds new playlist paths, so it becomes playlistCount. The preference key "oo" itself must stay, or existing installs would lose their counter. saveData and loadData use gson1, json1 and type1 with no second instance anywhere, so the suffix goes. In the store adapter, isdT is the local download target that is checked with exists(), so localFile fits. Other files change along the same lines and still need a look as I go.

I considered a broader cleanup, such as making the static engine non-static or turning checkMusic into a boolean. Those would change behaviour or lifecycle, and this change should be purely mechanical. A rename-only change is easy to review, and the compiler checks it. Renaming a field in one file and its readers in another has to happen together. The tests reach into TTS.ttss and PickAff's tss directly, so they must move in the same step.

The edge cases are collisions and visibility. Is a field named tts already inside TTS, or does the new name shadow something in the anonymous listener? The listener refers to the static field, so renaming it there is consistent. In the test, openTTS already has a local called tts of type TTS, and shadowOf(TTS.tts) qualifies the field through the class. That is unambiguous, but it reads a little oddly, and I will keep the class qualifier so it stays clear. PickAff's field is package-visible and read by the test as aff.get().tts, which still resolves.

For verification, the existing Robolectric tests should pass unchanged apart from the renamed accessors. They cover the engine reporting done, done, error through its progress listener; the picker's engine being shut down on destroy; and the full speak-and-mix path that reads the alarm_ringtone files. If they all stay green with only the renamed references, that confirms the change did not alter behaviour.